On the self-info edit screen, tapping the age row opens a birthday picker, but choosing a date does nothing. The age field keeps its old value, and the page is never marked as changed, so the user's edit is silently lost. The photo-loading callbacks and the age click handling live as anonymous inner classes buried in the activity, which makes them hard to reuse or check on their own. Picking a birthday should update the shown age and flag the page as edited, and thumbnails should keep landing in the right image views.

Right now `SlefInfoEditActivity` builds `onDateSetListener` as an anonymous `DatePickerDialog.OnDateSetListener` with an empty `onDateSet`. Whatever date the user picks is thrown away. The age row's click handler calls `showDialog(DATE_PICKER_ID)`, which probably goes through an `onCreateDialog` override elsewhere in the activity that still needs a look. So the dialog appears, but nothing comes of it: `age` is not updated and `thisPageChanged` stays false.

The two photo loads also use anonymous `ImageCallBack`s. The first one indexes `imgViews[bmp_flag]` at the moment the bitmap arrives. Since `bmp_flag` is an activity field reassigned inside the loop, it reads whatever value the field has by then, not the value it had when the load started. The second one writes to `imgViews[bmp_temp_flag]`.

Standalone helper classes for the birthday listener, the age click, and both photo callbacks already exist in `com.android.telvara`, and each takes the activity in its constructor. I'm going to wire the activity to them rather than keep patching anonymous classes.

Filling in the empty `onDateSet` in place would also work. Still, the same logic would then sit both there and in the helper, and the helpers are the ones I can exercise without the surrounding `onCreate`. For the age row, I'll delegate the existing click handler to `AgeClickListener` instead of `showDialog`. That lets the helper build the `DatePickerDialog` itself, probably themed through a `ContextThemeWrapper` and stored on `activity.datePickerDialog`.

The activity is in `com.android.tataufo`, but the helpers are in `com.android.telvara`. That forces a visibility change on both sides. The helper classes and their constructors have to become public, and the activity fields they touch have to become public too: `datePickerDialog`, `thisPageChanged`, `age`, `bmp_flag` and `onDateSetListener`. I'll also add the four imports. Widening these fields is a real cost, because any class can now write `thisPageChanged` or `bmp_flag`. I accept it as the price of moving the logic out, and I'll avoid widening anything the helpers don't need. `CurrentPhotoLoadCallback` imports `AsyncBitmapLoader` directly now, so it can name `AsyncBitmapLoader.ImageCallBack`.

There are edge cases to keep in mind. `CurrentPhotoLoadCallback` takes only the activity, so it presumably reads `activity.bmp_flag` when the image arrives. That keeps the same late-binding behaviour as before; it doesn't fix it, and I shouldn't pretend otherwise. `PhotoLoadCallback` captures `bmp_temp_flag` at construction, which pins the target view, matching what the inner class already wrote to. The `loadBitmap` call itself keeps passing `imgViews[bmp_flag]` and `photosURLs.get(bmp_temp_flag - 1)` unchanged. Creating a new `AgeClickListener` on every tap is fine as long as it handles an existing `datePickerDialog` sensibly; I'll check that. The `ImageCallBack` import in the activity may become unused.

A test should open the age picker, set a date, and assert two things: `age` shows the computed value and `thisPageChanged` becomes true. Dismissing the dialog without setting a date should leave both untouched. For photos, I'll drive `PhotoLoadCallback` with a known flag and check that the bitmap lands in `imgViews[flag]`. I'll also check that `CurrentPhotoLoadCallback` targets the view at `bmp_flag`, so the refactor changes nothing in loading behaviour.